The adapter and the other screens and adapters look up their views through `R.ViewIds.*`, for example `R.ViewIds.rb1` and `R.ViewIds.tv_desc`. The standard Android resource class exposes view ids as `R.id.*`, so these references do not line up with the generated ids. The wanted outcome is that every view id reference, including the ButterKnife `@BindView` annotations and the generated binding classes, points at the standard id class. The project should build and the radio groups, text fields and rows should bind as before.

In this adapter, the `ViewHolder` binds its eight fields (`tvDesc`, `tvName`, `ivTakephoto`, `etContent`, `llItem`, `rg`, `rb1`, `rb2`) with `@BindView(R.ViewIds.…)`. The radio logic also uses `R.ViewIds.rb1` and `R.ViewIds.rb2`. It checks the matching button from `getCacheResult()` ("1" for rb1, "0" for rb2, anything else for neither). In `onCheckedChanged` it switches on those ids to write back the cache result. The inner class name `ViewIds` is unclear. Android generates view ids under `R.id`, so these references should use that.

The fix is a straight rename to `R.id.<name>`, with the same names on the same views. I am not adding an alias class to keep `ViewIds` alive. That would leave a non-standard indirection that every new layout id has to be added to. The switch in `onCheckedChanged` needs constant ids for its case labels, and a plain `R.id` reference keeps it as it is now. The "1"/"0" mapping and the null check stay exactly as they are.

Other places have to change at the same time, or the build keeps failing: `XsProjectAdapter$ViewHolder_ViewBinding`, `CommentAdapter`, `RecycleAdapter`, `XunRecycleAdapter`, `XunDetail2Activity` and `ReportOneFragment`. `RecycleAdapter` also drops its `R.ViewIds` import. Any other file still using `ViewIds` needs a look as well. A test should inflate the item layout and confirm the holder binds all eight views without the missing-view exception. It should also confirm that a cache result of "1" checks rb1 and "0" checks rb2, and that checking a button writes the matching value back.